In SmsReceiver, the array of PDUs taken from an incoming SMS_RECEIVED broadcast is held in a variable called `aobj`. The name says nothing about what it holds, which makes the verification-code extraction loop harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The receiver runs only while the dialog is showing with its content visible, and only for the SMS_RECEIVED action with a "pdus" extra. It reads that extra as an Object array named `aobj`. It checks that the array is non-null and non-empty, logs its length, and parses each element with SmsMessage.createFromPdu. It passes each message body to SmsFilter.extractCode, and a later part that yields a code overwrites an earlier one. The only problem is readability: `aobj` hides the fact that these are raw PDUs. Since the extra key is already "pdus", I'll rename the variable to `pdus`.

This is a pure rename within one method. Every use has to change together: the null and length check, the log line, the loop bound and the cast inside the loop. Nothing else in the file refers to it, and the cast, loop order and overwrite behaviour stay the same. No new tests are needed, but existing behaviour checks should still pass unchanged.